The activity code has redundant null assertions and casts that the Kotlin compiler flags. In one place `listResult!!` is repeated on every index after the first, and in another `viewModel!!` is applied to a non-null view model. Related activities have similar leftovers. These warnings should go away without changing any behaviour, so that the build output shows only warnings that matter.

When the scanned fields are copied into `viewModel.data.value`, `listResult!![0]` asserts non-null once. After that the compiler smart-casts `listResult`, so the `!!` on indices 1 through 4 is redundant and produces warnings. I keep the first assertion so a missing list still throws at the same point. An index past the end still throws, which the nearby comment already states. In the last method, `viewModel!!.ybkh` asserts on something the compiler treats as non-null, because other lines in the activity use `viewModel` without an assertion. Dropping the `!!` there changes nothing at runtime.

Other activities carry the same kind of noise, and I clean them the same way. That means unnecessary casts to `ResetModel` or `RegisterModel`, a local `yjfkViewModel` alias, and repeated `!!` after a null check. These edits don't change behaviour, so a test only needs to confirm that the scan result still fills the five fields and that the card number still reaches `ybkh`. A clean compile without these warnings is the main check.